Plain lines written to the deprecated deploy-log output stream always log at INFO, even when the stream has been given a different current level. That setting has no effect, so callers cannot route ordinary output at the level they chose. Unprefixed lines should log at the stream's current level, with INFO still the default, and the class documentation should say so.

The flush path in DeployLogOutputStream builds a message from buffer_ and charCount_ and picks a level for it. Lines starting with "***", ">>>", "###" or "WARNING" get WARNING, and the prefix test ignores case. Lines starting with "ERROR" get SEVERE. Everything else is hard-coded to Level.INFO. The comment above that logic even says currentLevel_ is not used, so the field is ignored when the level is chosen. The fix is to use currentLevel_ in the fallback branch. The prefix rules stay as they are and keep priority over the current level.

I also need to update the class Javadoc and that inline comment so they describe the new behaviour. I should confirm that currentLevel_ starts as INFO, so the default does not change. A test should check that a plain line logs at INFO by default and at the configured level once that level is changed. It should also check that "warning:" and "ERROR" lines still log at WARNING and SEVERE whatever the current level is.